The branch selection dialog still relies on older SDK entry points for its context, its analytics event, its accent colour and its dp conversion. Other dialogs and cross views are moving to a single SDK surface, and this dialog needs to follow so it keeps compiling and behaves the same way they do. Once ported, the option panel should still log its "jiny_option_panel" event each time it is created. The title background and the radio ring and circle should take the same pointer colour that the other floater dialog uses. Flows should come from the current onboarding flow model.

Right now BranchDialog gets its SDK context from JinySDKInternal.getInstance().getContext(). In onCreate it logs the option panel through Analytics.track("jiny_option_panel", true). It colours the title tint, the checked ring, the checked circle and the unchecked ring with Config.getInstance().getPrimaryColor(), and it converts the 2dp stroke with JinyUtils.dpToPx. It also imports Flow from data.model.flow. All of these are the older entry points that the sibling classes are dropping. FloaterDialog and the cross views are moving to Jiny.getContext(), Jiny.getApplication(), Jiny.getPreferences(), AppUtils and AnalyticsSender. BranchDialogAdapter is moving to the Flow in data.models.onboarding and to Jiny.getPreferences().getSelectedLocale(). If this dialog is left alone, the project ends up with two parallel ways of reaching SDK state, and probably fails to build once the old classes go away.

The port is mostly a one-for-one swap, but two points need a decision. For analytics, I could keep a generic track call. FloaterDialog already calls AnalyticsSender.sendBottomFloaterActivityEvent("jiny_option_panel", true), though, so I use that same call with the same true flag. That way the two panels report identically, and the event still fires on every onCreate. For colour, there is no primary colour in the new preferences. The pointer colour is what FloaterDialog uses for its title tint and radio drawables, so I use getPointerColor() in all four places to keep the dialogs matching.

A few other details matter. The constructor comment stays true: the passed context only supplies the theme, and drawables and the adapter use the SDK context, now Jiny.getContext(). I need to check whether that can return null before the SDK initialises, since getResources() on it would then throw. CrossImageView guards against a null Jiny.getContext() for that reason. The Flow import has to change together with BranchDialogAdapter, because the adapter is typed on Flow and reads getFlowOptions() and getDisplayedText(). A mismatch there would not compile. The drawables are still recoloured without mutate(), so shared drawable state behaves as it did before; I am not changing that here.

A test should open the dialog and check three things. The option panel event is sent once per onCreate with the true flag. The title background tint equals the pointer colour. The checked and unchecked ring strokes, and the checked circle fill, also use the pointer colour, with a stroke width of 2dp converted through AppUtils.